The post image grid adapter still binds its rows through unclear one-letter methods on an opaque view-holder type. Its sibling adapters now use the recycler adapter library's readable API. This adapter should use that API too, so the whole codebase stays consistent and readable.

Right now PostImageGridAdapter overrides a method named i that takes an h.e.a.a.a.l_2 holder. Inside it, b(R.id.iv_img) looks up the image view. That view gets a rounded image loaded from the fixed media prefix plus the item's image URL. It also gets a fresh PostImageClickListener on every bind, which replaces whatever listener the recycled view had from its previous item. The names give no hint of what they do. The other adapters are moving to the library's own convert(BaseViewHolder, Object) and getView, so this override has to follow. If I leave it on the old signature, it would probably stop overriding anything once the base class is switched.

I'm changing only the names. The signature becomes convert with com.chad.library.adapter.base.BaseViewHolder, and both b calls become getView. The image loading, the URL building and the per-bind click listener stay exactly as they are. I'm leaving this.s alone here, even though CircleGridAdapter switches to mContext, because renaming the context field is a separate step. BaseListAdapter and PostImageClickListener probably need to accept the new holder type, and I still need to check them. A test should show that a bound item loads its URL into iv_img and that a click after rebinding reaches the new item.